While waiting in the fast-matching room, the "select other room" panel and the cancel button in the title bar can appear before the list of game types has loaded. The panel should only show once that data is there, so users never see an empty or broken panel.

The waiting timer updates binding.waitingMatchingCallTimeTv each tick. When fastMatchingModel.isShowMore() is true and binding.selectOtherRoomLl is GONE, it makes both the panel and binding.titleBarCancelMatchRoomTv visible. The existing comment says this runs at most once per hidden panel, because the GONE check stops it from repeating. The block does not check whether gameTypeInfos has been filled yet. If the timer reaches this point before that list arrives, the panel shows with nothing behind it, and whatever runs later in the block probably reads gameTypeInfos directly.

The smallest fix is to add gameTypeInfos != null to the same condition. If the data is late, the panel stays GONE and the next tick tries again, so nothing else needs to change and the run-once behaviour stays the same. A non-empty check might also be sensible, but I'm keeping it to null. A test should check that the panel stays hidden while gameTypeInfos is null, and then appears on the first tick after it is set.